In the stream-and-cast tests, two tests each build the same anonymous PlaybackController.PlaybackCallback by hand. The only part that differs is what they do with each reported state; onPause and onStop are empty both times. The repetition hides what each test records and makes the next state-watching test copy it again. The tests should say only what they record, and behaviour must not change.

In StreamAndCastTest, two tests need to watch the states passed to PlaybackController.PlaybackCallback. One records the PlaybackManager position whenever the state is PlaybackStateCompat.STATE_PAUSED. The other, aStreamThatFailsReportsTheErrorState, collects every state into a list. Each one spells out a full object with empty onPause and onStop overrides, so the single useful line sits inside five lines of scaffolding. I plan to add a small private helper in the test class, next to state(). It takes an (Int) -> Unit, returns a callback whose onSetState forwards to it, and keeps onPause and onStop as no-ops. Each test then passes only its lambda. A shared base class or a default implementation on the interface would also cut the repetition, but either one touches production code for a test-only need. A local helper keeps the change inside this file.

Both tests keep their current behaviour, including the adding and removing of the callback. The pausedAt.clear() after addCallback still matters, because adding the callback first reports the cast engine's current state. The helper returns a new object instance on each call, and each test keeps it in callback, so that a later removeCallback with the same reference still matches. No new test is needed. The existing two tests should pass unchanged, and that shows the refactor preserves what they check.